Several identifiers across the codebase are misspelled. Examples are the local `adatper` in MusicList's `getLoader`, similar locals in the list click handlers, and parameter and method names elsewhere. These typos make the code harder to read and search. They should be fixed without changing behaviour.

In `getLoader`, the adapter from `getList().getAdapter()` sits in a local called `adatper`. Only when it is an `AudioAdapter` and `start` is not 0 does it read `getAudios()` and `getItems().size()` to compute `difference`, so album rows don't count toward the API offset. The logic is fine; only the name is wrong. I'm renaming it to `adapter` everywhere it appears in the method. The instanceof check, the casts and the arithmetic stay as they are. The name is local to the method, so nothing outside it depends on it.

The same misspelling appears in the click handlers of `ListLayout` and `AppPage`, and those get the same rename. Some typos are in public static methods, such as `errorSerivce` and `removeNotifi` in DownloadService. Renaming those means every call site has to be updated too, and that still needs a search across the project. No behaviour should change, so a successful compile is the main check. Any test of the offset calculation would only need to keep passing.